The swipe-back gesture handling uses unclear variable names: `x` holds the touch-down position and `_x` holds the release position. Readers have to work out which is which before they can check the rightward-swipe threshold. Names should say what each value means. Behavior must stay exactly the same.

When swipe-back is enabled, the touch-event override in SwipeBackActivity records `ev.getX()` on ACTION_DOWN into the field `x`. On ACTION_UP it reads `ev.getX()` into a local `_x`. If `_x - x` is greater than 250 it calls `onSwipeBack()`, and the comment says the event still goes to super either way. The logic is fine. The trouble is that `x` looks like a generic coordinate, and the underscore prefix on `_x` says nothing about its role. That makes the subtraction and the sign of the rightward check harder to verify. Renaming them to `downX` and `upX` ties each value to the action that produced it.

This is a pure rename. The threshold, the strict comparison, the reset-free field and the switch structure all stay as they are. I'll probably search the rest of the project for any reference to the old field name, though it is private, so only this class can use it. A test, if one exists, should show that a release more than 250 pixels right of the press still triggers `onSwipeBack()` and that smaller or leftward moves don't.